The activities, this Start screen included, still cast every `findViewById` result by hand, like `(Button)` and `(LinearLayout)`. The ad helper also casts the results of `buildLoadAdConfig()`. These casts are redundant and clutter the code and the lint output. The cleanup should leave screen and ad behaviour exactly as it is.

In `onCreate`, Start casts the two ad containers to `LinearLayout` before passing them to `AdsManager`'s `showFBNativeBannerAd` and `showFBNativeAd`. It also casts the `start` view to `Button`. `findViewById` is generic over `View` on the SDK level the project probably targets, so the compiler can infer the type from the parameter or the field. The casts add nothing and are flagged as redundant. I'm dropping them here and making the same edit in Downloads, Search, News and Down. In `AdsManager` I'm doing the same for the `InterstitialLoadAdConfig` and `NativeLoadAdConfig` casts on the `buildLoadAdConfig()` chains, which the compiler probably already types correctly.

The main risk is type inference. Passing a bare `findViewById` result only compiles cleanly if the `AdsManager` methods have one matching signature. An overload with a different view parameter could make the call ambiguous, so I still need to check those signatures. Runtime behaviour doesn't change. A wrong view type still fails with a class-cast error, just at the implicit cast instead of the explicit one. The check is a clean build plus a smoke run that opens each screen and loads both native ads.